The chat and customer tests in ChatJobsTest have names that start with a job number, such as job74_, job75_ and on up to job82_. Those numbers come from an outside work list. They mean nothing to someone reading a test report or the code. They also get out of step as soon as the list is reordered. Each test name should say only the behaviour it checks, in the same plain-sentence style as the rest of the name, so that failures can be read on their own. The test bodies should stay exactly as they are.

Right now every test in ChatJobsTest starts with a jobNN_ prefix. Examples are job74_theMessageTabListsTheAgentsConversations, job79_theShopsCustomersAreAnalysedAndOneMadeVip and job82_theCustomerServiceCentreShowsTheServiceOfEachKind. The part after the underscore already reads as a sentence about what the agent or shopkeeper can do. The prefix adds nothing to that. It only ties the test to a numbered list that lives somewhere else. Two tests share job74_, which shows the number names a group, not a single test.

The problem is readability and staying correct over time. A failing test called job78_aChatIsHandedToAnOnlineAgentAndAnotherEnded makes a reader wonder what 78 is. If the list is renumbered, the names become wrong even though no behaviour has changed. The rest of the file already describes behaviour directly. Its comments talk about TUIKit, IChatRequestProvider and MineShopInfoFragment, not job numbers. So the prefix is the one part that doesn't match.

I'll remove the prefix and keep the descriptive part word for word. That gives names like theAgentReadsAndAnswersACustomer, theCustomersCardsShowAndAnOrderCardIsSent and vipCustomersAreSearchedAcrossTheirSortedPages. I did think about keeping the grouping another way, for example with a nested class per job or a comment above each test. That only keeps the outside reference I want to drop. The section comment "the jobs" already marks where the tests begin. Rewording the descriptions would be scope creep and would make this change harder to review, so I leave them alone.

There are a few edge cases. After the prefix goes, every name in the class still has to be unique. The two tests that shared job74_ have different suffixes, so they don't collide. The names must also still be valid Kotlin identifiers, and they are, since they start with a lowercase letter. The private helper RecyclerView.rowOf sits between two tests and needs no change. Nothing in the test bodies changes. The calls to messageTab, chatWith, customerManage, mineTab, signIn and idleUntil, and all the Chinese UI strings, stay exactly the same.

Other files probably have the same job-number naming, since this class extends JobsTest and other tests likely follow the same pattern. They should be renamed the same way so the suite reads consistently. I still need to check for anything that picks tests by name. That could be a test filter in the build setup, a CI job that runs a given method name, or docs that mention job74_. Any of those would quietly stop matching after the rename. A grep for "job7" and "job8" across the project should find them.

No new test is needed, because nothing in the behaviour changes. The check is that the class compiles and that the runner finds the same number of tests in ChatJobsTest as before, with the same assertions passing. The runner should then report the new names. Comparing the list of test methods before and after the rename is enough to confirm that none was lost, duplicated or accidentally renamed into something else.